When the app-update download in BanBenGengXinActivity fails, the user gets a toast with no useful text, and the update screen stays open with nothing more to do. A failed download can also leave the partly written APK file open and the HTTP connection still held. When a download fails, the user should see the actual error message and then be returned out of the update screen. Any file being written and the network connection should be released whether the download succeeds or fails, so repeated attempts don't leak resources.

Both download paths in this activity follow the same pattern: one is the method that takes strPath01, the other is the inline block with a hard-coded APK URL. Each builds a DefaultHttpClient, executes an HttpGet and streams the entity into a FileOutputStream. On an exception, the catch block sends a message with what = -1 to handler02. The handler's failure branch reads the "error" string from the message's data bundle and shows it in a toast. The catch blocks never put anything under that key, though, so the toast gets a null or empty string. After the toast, the activity just sits there. Also, fileOutputStream is declared inside the try, and the client's connection manager is never shut down, so a failure partway through leaves both open.

I'll move the fileOutputStream declaration above the try in both places so a finally block can reach it. In that finally I'll close the stream inside its own try/catch, so a close failure can't hide the original exception. Then I'll call httpClient.getConnectionManager().shutdown(), which also releases the response stream. Running this on the success path is probably fine as long as the existing success code has already finished writing. Closing a stream twice is harmless if it was already closed. In the catch I'll put String.valueOf(e.getMessage()) under "error". String.valueOf turns a null message into the literal text "null" instead of passing null to Toast. In the handler's failure branch I'll call finish() after showing the toast, so the user leaves the dead screen.

I'm fixing both copies rather than merging them into one helper. That keeps the change small, though the duplication remains. A test should force a failure, for example an unreachable host or an IOException mid-write, and check three things: the handler receives what = -1 with a non-empty "error" string, the activity finishes, and the output stream is closed.